The read-news tracker only offers add and has-check calls and persists through a separate store from the app's shared preferences. Other code needs to mark or check a story as read and seed the tracker with ids already recorded in the database.

Right now initReadIds loads the set from AppDataStore.getReadNewsIds and falls back to an empty LinkedHashSet when nothing comes back. addReadId adds the id and writes the whole set back through AppDataStore.setReadNewsIds on every new id. The application class is gaining static helpers that delegate here and call markAsRead and isRead, so the helper needs those names. I'll point both persistence calls at AppSharePreferences, since that is the preference store the new service code imports. markAsRead and isRead just forward to addReadId and hasReadId, so there is one code path each. Some callers pass long ids, and whether those calls match the String versions still needs a look.

For database ids I'm adding setReadIds(List<Integer>). It converts each id with String.valueOf and merges it into the held set without writing. That keeps a possibly large import from triggering a preference write per id, and the next addReadId persists everything. It creates the set if init hasn't run yet and ignores a null list. Tests should pin down three things: merging keeps existing ids, a null list is a no-op, and isRead matches hasReadId after markAsRead.